When a service answers with something that is not valid JSON, such as a network sign-in page, the app just stalls. The street list, extend or stop parking, incident reports and similar screens never show the server error, so users wait on a spinner or a half-open screen. Map pins whose image fails to load once keep the default pin for good, even after a reload. Photo uploads also leave JPEGs in the cache and can leave streams and connections open. Any failed reply should reach the usual error path, failed pins should load again on a later reload, and uploads should clean up after themselves.

In the API controller, every response handler but one wraps `l.onSuccess(response.getJSON())` in a try block. When `getJSON()` throws a `JSONException`, the catch block only prints the stack trace. The listener hears nothing: no success and no error. Screens that wait on it, such as the destinations list, the parking extend and stop calls, and the reports, never dismiss their progress state and never show `server_error`. This is the main bug. The fix is to call `l.onError()` in each of those catch blocks, including the one that branches on the result before calling back. Callers already treat `onError` as the failure path, so I don't need a separate "bad payload" callback. Adding one would mean touching every listener, and the user-facing outcome is the same server error.

The image path has two problems. `getDrawableFromUrl` records each URL in `urlDrawables` before starting the download thread, so repeated calls share one download. When that download throws, the catch block hands the default drawable to `onSuccess` but leaves the URL in the list. Every later call then believes a download is still running, and the pin never loads, even across a reload. I'll remove the URL on failure. I'll post the removal with `ac.runOnUiThread` instead of doing it on the worker thread. The list is probably touched only from the callers' thread and is probably not thread-safe. Posting the removal also runs it after any UI work already queued there, so a reload that comes after that point sees the URL gone and downloads again. The default is still never cached, which keeps a later retry possible.

The memory cache is a plain `HashMap` that the download threads write to while the UI thread reads from it. Making `get` and `put` synchronized is the smallest correct fix. A concurrent map would also work, but it would change the type for no real gain at this size.

The photo upload method declares its file and streams inside the try block. It passes an anonymous `FileOutputStream` to `compress`, so that stream can never be closed, and it never deletes the timestamped JPEG. It also shuts down the connection manager only on the success path, so a non-2xx status or any other exception leaves the client's connections open. I'll hoist `file`, `inputStream`, `outputStream` and `targetFile` out of the try block and initialise them to null. In a finally block I'll close each one with `IOUtils.closeQuietly`, which tolerates null when the failure happens early. I'll delete the file if it was created and always shut down the connection manager. The streams close before the delete, so the file is no longer held open when it is removed. The catch block still only logs. I'm leaving how callers learn of an upload failure as it is for now, but whoever surfaces the report failure alert still needs a look.

The rest of the change is the same one-line `onError` addition in every other handler. Nothing outside this class should need an edit, but I should check that each listener's `onError` tolerates being called on whatever thread the response callback runs on.

Tests should pin down each of these outcomes. A street list answered with HTML shows `server_error` in the dialog, and tapping OK closes the destinations screen. Extend and stop calls answered with HTML show `server_error` and leave the ticket's end date unchanged. A report whose reply arrives without its upload server ends in the failure alert. Pins whose endpoint returns 503 show a non-jam default icon, and after the reload menu item they show the real jam colour.